The sharpness filter cannot set up its working textures. Creating the empty input texture fails because no image is supplied, so the filter never renders. It should allocate blank RGBA textures at the filter's working size, as the other shader passes should.

Right now, after generating and binding each texture and setting its parameters, the filter calls GLUtils.texImage2D with a null bitmap. That helper expects a real Bitmap to take size and format from. With null it probably throws, or at best allocates no storage, so the texture is never usable as a sampler or render target. What I actually want is an empty texture of known size. The direct GLES20.glTexImage2D call does exactly that: GL_RGBA (6408) internal and pixel format, GL_UNSIGNED_BYTE (5121), this.width34 by this.height34, and a null data pointer. Creating a dummy bitmap instead would only waste memory to get the same result.

Both texture allocations in this class need the change, and the same null-bitmap call also appears in GlImageFilter and another pass, which I'll fix the same way using each one's own dimension fields. I still need to confirm that width34 and height34 are set to non-zero values before this setup runs. A test should check that setup does not throw, that glGetError reports nothing, and that the allocated texture matches the filter's dimensions.